The welcome/account screen uses names that hide what the fields hold. The chosen profile picture sits in a field called video_image, but it has nothing to do with video: it is the user's image, stored on the User record. The referral-code generator draws from a character set named AB using a generator named rnd. These names slow down anyone who reads or changes this screen. I want the field and the two statics renamed to say what they are, with no change in behaviour.

In this activity the field video_image starts as an empty string and holds the picked image. Later code uses it in two places. When the user already exists and the field is not empty and differs from getUserImage, it is copied in with setUserImage. When a new User is built, it is passed to the constructor in the user-image position. randomString builds the referral code, called as randomString(6). It picks characters from the static string AB using the static SecureRandom rnd. Nothing here is broken. The only trouble is that video_image suggests video and AB and rnd say nothing.

I'll rename video_image to userImage to match getUserImage and setUserImage. AB becomes CODE_CHARACTERS and rnd becomes random. The value of the character string stays exactly the same, and so does the SecureRandom type, so codes are drawn the same way. This is a pure rename, not a rework. The same tidy-up is going on elsewhere in this pass: TransactionsAdapter's amt becomes redeemedTotal and its setRedeems becomes addRedeemed. The redeemedTotal rename means the reflection-based TransactionsAdapter test has to read "redeemedTotal" now.

The risk is a missed reference. Every use of video_image, AB and rnd in this class has to move, and I should still check whether any other class or test uses these names. This matters most for the two statics, which are package-visible, or for a test that reads the field through reflection by name. A test should check that a chosen image still reaches the User in both the existing-user and new-user paths. It should also check that randomString(6) returns six characters, each from the same alphanumeric set.